The login counter view, the pattern-lock screen shown at sign-in, no longer builds against the current pattern locker widget and the current string-formatting helper. Every place where it marks the drawn pattern as wrong or right calls a method the widget no longer offers. The title text is built through a helper path that does not resolve either. Please bring the view back in line with those APIs so the project compiles again. The screen must behave exactly as before: the same error highlighting, footer messages, colours and title, with no change to how attempts are counted.

The view implements the completion callback of `PatternLockerView`. When the user finishes a pattern, it flags the locker as being in error if fewer than four points were hit. If enough points were hit and `UserStore.getFingerWrongCount()` is above zero, it hashes the JSON of `hitIndexList` with `Md5Utils.md5` and compares the result to the stored value. On a match it clears the error flag and reports success. On a mismatch it decrements `mAuthFingerCount`, stores the new count while attempts remain, and sets the error flag either way. The setup path does the same kind of flagging according to the remaining count, and it builds the title from `R.string.p7` and the accumulated `list`.

The build breaks in two places. Every flag change goes through `setInError(Boolean)`, which the locker widget apparently no longer exposes. The equivalent entry point now appears to be `updateState(Boolean)`. The title goes through `ToastUtils.StrategyNetWorthDateComparator.formatString`. That nested path is unclear, and the rest of this file already calls `ToastUtils.formatString(mContext, R.string.Ud, mAuthFingerCount)` directly. So the plain `ToastUtils.formatString` is the form that resolves, and I'll use it for the title as well.

I could add a small `setInError` extension or wrapper on `PatternLockerView` that forwards to the new method. That would leave these call sites alone. But it adds a second name for the same operation, and only this class would use it. Renaming the seven call sites is simpler and keeps the view on the widget's real API. Before I commit to that, I need to check that `updateState` takes a Boolean with the same meaning, true for the error state and false for normal. If it is inverted or expects some other state value, each argument has to be remapped rather than copied. I also want to confirm it redraws the view the way the old setter did. Otherwise an error highlight might not appear until the next touch.

Nothing else in the logic should move. The four-point minimum, the hash comparison, the decrement of `mAuthFingerCount` and the `if(mAuthFingerCount > 0)` branch all stay as they are. So do the footer strings and colours, and the `certifySuccess(2)` callback. The title's format arguments stay the same: `this.context`, `R.string.p7` and `list`. I should still check that `formatString` accepts a `StringBuilder`-like argument as a vararg the same way the old path did. Other callers of `setInError` elsewhere in the project probably need the same rename, and that needs a look. No other file changes here, though.

A test should pin down the visible behaviour through the renamed calls. A pattern of three points should leave the locker in error and show the `R.string.Xy` footer. A correct pattern with attempts remaining should clear the error and fire `certifySuccess(2)`. A wrong pattern should decrement the stored count and show the formatted `R.string.Ud` message, and when the count reaches zero it should show `R.string.Mt`. Setup with a zero count should start the locker in error. The title should render the `R.string.p7` text with the list substituted.